The translation history screen's fragment breaks whenever the layout binding or the shared helper code is tidied up. It finds its layout binding by looking up a static method by a one-letter name at runtime. It gets the screen width from a utility whose name says nothing about what it does. It shows a hard-coded Chinese "today" header. It also calls helpers and adapter callbacks by names that no longer match the rest of the app.

The fragment should inflate its layout directly and use a clearly named screen-width call. The "today" label should come from string resources so it can be translated. Names should match the updated adapter and helpers, and behaviour should stay the same.

Right now `HistoryFragment` creates `mBinding` lazily. It calls `getMethod("d", LayoutInflater::class.java)` on the binding class and casts the result. It is unclear what "d" means, and the compiler never checks that lookup. Any rename in the binding class fails only at runtime. The binding now lives in `app.binding` and has a normal static `inflate(LayoutInflater)`, which exposes `rvList` and `empty` from `R.layout.fragment_history`. So I can call it directly and let the compiler check it. I'll keep the `by lazy` wrapper and its comment. A second `onCreateView` still gets the same root view, and I don't want to change that now. The other screens, such as `AboutV7Activity`, `TranslationHistoryActivity` and `BigPictureActivity`, are moving from the same reflective pattern to direct `inflate`. Doing the same here keeps them consistent.

The span math uses `m_2.b()`. The comment reads it as a screen width of 1080, but the name doesn't say so. I'll use `ScreenUtils.getScreenWidth()` from the same utilcode library, so the intent is plain. The formulas stay the same. `maxSpanCount` is the width divided by `dpToPx(148)`. `minSpanCount` takes away `dpToPx(16)` times `maxSpanCount + 1` before dividing by `dpToPx(148)`. `minSpanCount` is still passed to both the adapter and the `GridLayoutManager`, so they agree. I'll rewrite the comment's worked example (444, 48, 1080, result 2) in the new call style and leave the numbers alone.

Next, `formatDate` returns the literal "今天" for today's timestamps. That label is also the grouping key, so every item from one day shares a header. Getting it from `getString(R.string.today)` keeps the grouping as it is, because the same string comes back for every same-day item. It also makes the label translatable. `R.string.today` has to exist in the default resources, and probably in each localized values folder too, so I need to check that.

Several helpers were extension functions: `activity.ensureStoragePermission { }`, `requireActivity().ensureStoragePermission { }`, `16.dpToPx()` and `148.dpToPx()`. The sibling activity is moving to `addStatusBarHeightPaddingTop(binding.root)` as a plain function. That suggests the common helpers are now top-level functions that take their receiver as an argument. So I'll call `ensureStoragePermission(activity) { }` and `dpToPx(16)`. The image-save path stays on `activity.lifecycleScope` with `Dispatchers.IO`. Document downloads still start only once permission is granted.

The `ChatHistoryAdapter.HistoryActionListener` overrides become `onItemClick` (was `shareEvent`), `onItemOpen` (was `imageSaveEvent`) and `onDocOpen` (was `onSaveDoc`). Their bodies stay the same. Status 1 still parses one `ImageBean` from `phonetic` and status 2 parses an array. Other statuses add nothing. A document with a null `translation` still does nothing. Before relying on this, I need to confirm that the adapter interface declares exactly those names. I also need to check which adapter actions call which method, so sharing and saving aren't swapped by mistake. The `ScreenUtils` import replaces `m_2`, and the binding import moves from `databinding` to `app.binding`.

A test should inflate the fragment and check that `rvList` gets the spacing decoration and a grid layout manager. The span count should match the adapter's. With a 1080 px width and the stated dp sizes, the span count should be 2. `formatDate` should return the resource string for a timestamp from today and `yyyy.MM.dd` for older ones. Each listener callback should build the expected payload list for statuses 1 and 2 and build nothing for other statuses.